When a ball-in-play graphic event is stopped, cancelling its animation fires the end callback. That callback can then restart the ball's looping flight or hand off to the next queued event a second time. A stopped event should stay stopped and hand off at most once.

Today `onAnimationEnd` repeats the animation unless another event is waiting. If `queue.size > 1`, it posts a finish to the ball's message queue so the stop and the next event run later. `stopEventAnimation` calls `set?.cancel()`, and the old comment admits that cancelling calls `onAnimationEnd`, which checks the queue size again. So a stop caused by a handoff can re-enter that branch and probably post another finish. A stop with only this event queued would go down the other branch and restart the set after it was cancelled.

I'll set `isRunning = false` in `stopEventAnimation` before the cancel, and return early from `onAnimationEnd` when it isn't running. The order matters, because cancel calls the end callback. I'd rather not remove the listener or compare queue state, since the flag already expresses "stopped". The other `BallInPlayGraphicEvent` listener has the same loop and needs the same guard. A test should stop a running event and check that the set does not restart and that the handoff is posted only once.